RefreshSuspendFunction is typed against EventFlowHolder, but the screen that launches it keeps its update flow and source flow on PageSizeHolder. The refresh coroutine therefore cannot be built for that holder, so that screen's refresh never runs. It should accept and carry a PageSizeHolder in both of its kinds, so that the holder's updates are collected and its source is reloaded.

RefreshSuspendFunction is a two-argument SuspendLambda with two kinds. Kind 0 collects holder.updates, and kind 1 collects the source flow wrapped with an error handler. Both suspend until their collection finishes. The holder field, the constructor parameter, and the local copies in create and invokeSuspend are all typed EventFlowHolder. The caller holds a PageSizeHolder, so the types don't line up. I'll retype the field, the constructor and both local variables to PageSizeHolder. The kind switch, the label, and the way create ignores its argument and passes only the holder on all stay as they are. While I'm in here I'll also make the Function2 implementation generic over Object so the raw-type warning goes away; its behaviour doesn't change.

An adapter or a shared interface between the two holders is an alternative, but this lambda only reads a couple of flows, so the direct type is simpler. I still need to check that PageSizeHolder exposes the same updates member and source flow the kind 0 and kind 1 bodies read, with compatible types. I also need to find every place that constructs this class and update it. A test should launch each kind against a PageSizeHolder and check that emissions on updates are collected. It should also check that a failing source is handled by the error wrapper rather than crashing the coroutine.